The warehouse goods refresh listener refers to the pull-to-refresh listener interface and layout type through short, unclear names (`b`, `i_2`). It should use the SmartRefreshLayout library's own listener and layout types, matching the activities being cleaned up, so the code stays readable and maintainable.

Right now `GoodsRefreshListener` takes a `WHGoodsActivity`, implements an interface named `b`, and overrides `a(refreshlayout: i_2)`. The body reads `activity.presenter` and builds a `WarHouse` API through `RetrofitCreateHelper.createApi` with `HostManager.getWHHost()`. The same cleanup in `KulistActivity` and `KucunActivity` maps `i_2` to `com.scwang.smartrefresh.layout.api.RefreshLayout`. So I import that together with `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and use them as the supertype and the parameter type. The refresh body itself does not change.

I keep the overridden method named `a`. An override has to match the name the interface declares, and renaming it to something like `onRefresh` would only work if `OnRefreshListener` in this build declares that name. That needs a look first. Whatever code hands this listener to a `SmartRefreshLayout` probably also needs checking, so it accepts `OnRefreshListener` rather than the old `b`. The main check is that everything compiles. After that, a pull-to-refresh on the goods screen should still call the warehouse API and reach `GoodsListSuccessCallback` or `GoodsListErrorCallback`.